The comments in CommunicationHubFragmentBase refer to short, unclear names like f2.f_2, L and M. A reader cannot tie these to the real DialogFragment class or to onAttach. The comments should use the real names, so the injection-once behaviour is clear to anyone reading the code.

The class extends androidx.fragment.app.DialogFragment. Its javadoc, though, says it sits "on f2.f_2". The comment in onAttach says a second "L or M" call skips injection. Nothing in the file explains these names. The code itself is fine. It checks state against the existing componentContext, calls initializeComponentContext, and sets injected before it casts to NotificationDialogFragment and injects. Only the prose misleads. I'll rewrite the javadoc to say DialogFragment, and the comment to say a second onAttach call skips injection. These are the names the code already uses.

The comment has to stay true. The flag is set before inject runs, so any later onAttach call, through either overload, finds injected true and skips injection. I'm leaving the code alone, so behaviour does not change and no new test is needed. Other bases and utilities probably use the same opaque names, so they should get the same fix.